The live-score list drops matches. When a competition contains a match that is neither finished nor live, every match after it in that competition disappears, both on first load and on refresh. Only that one match should be left out, and the rest of the competition should still show. Fetching scores should also leave the app's date format unchanged.

In both resumable subs, the one that loads the list and the one that refreshes it, each match's status is checked. RESULT shows "MS 90" and LIVE shows the minute. Any other status reaches case 32 (case 12 in the refresh copy), which sets the state to 40 (or 20). By the old comment, that leaves the competition's match loop, so later RESULT or LIVE matches in the same competition never get rows. I'll point those states at 52 and 30 instead. Those are probably the loop's step back to the next match, so only the unknown-status match is skipped. I need to confirm those state numbers in the full state machine before relying on them.

Both subs also save _origformat, switch DateTime to "yyyy-MM-dd" to build the request date, and never switch it back. Any later date formatting probably inherits that pattern. I'll restore _origformat right after _mydate is computed, in both places. Tests should check that a live match (SAM–KAS) after a skipped one still appears under its competition, and that the refresh shows 8 panel children instead of 6.